The action-switch value function no longer lines up with the project's shared integer-range and path-building types. Several other screens and helpers have already moved to one consolidated range type and its single iterator, and the path factory's return type has changed. This file still declares and casts to the older, separate range, progression and iterator types, so it no longer agrees with the rest of the codebase. I want it brought in line so it compiles against the current types. The pivot search, free-column collection, pressed-cell lists and star drawing must behave exactly as before.

Right now this file walks integer ranges in four places: the pivot search over rows from r2 up to cells0, the scan of all columns to collect the non-pivot ones, and the two loops that build the pressed list from either best or solution. Each loop gets an iterator from a range and then casts that same object two different ways. It uses RangeIterator to read the hasNext field and IntValueIterator to call next(). The ranges are declared as NumberProgression and are built either with MathUtil.until or with new NumberRange(start, end, 1). There are also two NumberRange.EMPTY assignments to emptyRange locals that are never read, and the star drawing in case 8 keeps Paths.newPath() in a ShapePath.

MathUtil.until now hands back an IntSpan, as the other files that use it show. The IntSpan iterators elsewhere are now cast to IntSpanIterator. So the declarations here no longer match, and the double cast to two unrelated iterator types is wrong now that a single iterator type exposes both hasNext and next(). For the same reason, the path factory's result needs to be held as PathBuilder2.

I'll keep this to type changes only. Every range becomes IntSpan, and both casts in each loop become one IntSpanIterator cast. The explicit constructors become new IntSpan(0, lastIndex, 1) and new IntSpan(0, cells0 - 1, 1), with the same bounds and step as before. The empty-range constant comes from IndexRange instead. I could also rewrite these loops as plain indexed for-loops, which would drop the casts entirely. I'm holding off on that, because it would change loop shape and boxing in logic that is easy to get subtly wrong, and the goal here is only to match the consolidated API. The unused emptyRange locals stay for the same reason.

The pivot search is the case to watch. When the iterator runs out, it sets candidate to null and breaks, and the later found != null check depends on that. The hasNext read has to keep working as a field on the new iterator type, so that this exit is unchanged. The bounds also have to carry over exactly. The column scan runs from 0 to cells0 through until. The pressed loops run from 0 to lastIndex, or to cells0 - 1, and they still index best and solution by the boxed item's intValue(). Other callers still need a look, because a few compose files use hasMore or nextInt() on these iterators. I'll check that IntSpanIterator supports whatever this file calls.

For tests, I'd pin down the solver on a small grid that has free columns. Each pressed list should contain exactly the indices whose best or solution entry is true, in ascending order. The pivot lookup should return null when no row at or after r2 has m set in column i. The star path in case 8 should still produce the same ten alternating outer and inner vertices.